When the session manager logs in and there is no saved node profile, it crashes. It dereferences the missing profile, both when storing working credentials and when clearing them after a failed login. Login should still succeed, or show its normal error, without a saved profile.

After a successful login, the code stores the username, password and role from `profile` into `nodeProfile` through `setCatalogName`, `setSchemaName` and `setOwnerName`. This lets the next run skip the login dialog. The catch block clears those same three fields to null before calling `showError(cp, ex)` and returning. Neither path checks `nodeProfile`, so when it is null the success path throws. On the failure path the NullPointerException comes from the catch block itself. That replaces the real login error, and `showError` is never reached. It probably depends on how `nodeProfile` is looked up earlier whether null is a normal case, but the code has to tolerate it.

I'll guard each group of setters with a null check rather than returning early. That way a missing profile only skips the caching, and the rest of the flow is unchanged. A test should run both a successful and a failing login with a null profile, and confirm that the failure still reaches `showError` and that nothing throws.